UPI payment verification depends on a socket client whose API is unclear and does not talk to a standard Socket.IO push service, so the verifier cannot be started or exercised against a real or local push server. Verification should run over the standard Socket.IO client: connect to the payment's push URL, receive the upi-update and verification-response events, and disconnect cleanly on timeout, so the flow can be tested end to end.

Today SocketEventTask switches on `UpiSocketVerifier.StatusCode.values()[adapter.eventType - 1]`, registers the follow-up listeners with `verifier.socket.b(...)` and tears down with `verifier.socket.a()`. Those single-letter calls belong to the old emitter type, and now that the verifier holds an io.socket `Socket` and its listeners are `Emitter.Listener` adapters, they have to become `on(...)` and `disconnect()`. Once the socket connects, the START branch still registers "upi-update" and "upi-verification-response" with createSocketListener(4) and (5), now through `on`; CONNECT_TIMEOUT still logs, disconnects and dismisses the progress dialog.

StatusCode probably becomes a holder of int constants, since createSocketListener now takes `StatusCode.START` as an int, so I index a static `values` array instead of calling `values()`. The existing case labels use the bare constant names, so I statically import StatusCode's members. The 1-based eventType mapping has to hold, so the order of that array still needs a look. A test should drive the verifier against a local push service, set a status, and check the listener receives the result, and that a disconnect dismisses progress without further callbacks.